The room mic purchase and renewal flow still calls the old `invokeSafely` helper from the `network` package. The room screens that share it are moving to the common HTTP result helper. This flow should move too, so request and error handling stays consistent.

Right now `purchaseOrRenewCoroutine` shows loading, sends `MikePayRequest(micId, month)` through `invokeSafely`, dismisses loading, and then branches on `isSuccessFulAndDataNotNull`. The sibling code in the same activity, `initDataCoroutine`, and the black-user unkick listener are being switched to `app.common.withHttpResultContext`. Leaving this call on `network.invokeSafely` would keep a dependency on the old network package for a single call site. Rather than adding a wrapper or keeping both helpers, I'll swap the import and the call directly.

The new helper probably returns the same result shape, since callers keep reading `isSuccessFulAndDataNotNull`. I still need to check that it catches exceptions the same way, because `CustomHttpException` handling sits nearby. The ordering stays the same: dismiss before the result check, so loading hides on both success and failure. A test should confirm that a success toast posts on success, that the failure path still runs, and that loading is always dismissed.